The VR details screen shows an empty list. It has a list view and an adapter, but nothing ever fetches the VR videos from the server. When a user opens it from the VR list, they should see the videos the list screen shows, with the one they picked at the top and the rest after it. If the server reports a failure, its message should be shown to the user.

Today the activity wires `listView` to `adapter` and registers itself as the item click listener, but no data gets loaded. `videos` stays empty, so the screen is blank. I'll override `initData` and call `ChimelongApp.dataApi.getVrVideoList` with "0" and "10", the same paging the list screen uses, so both screens show the same set. I'll pass a `ResponseCallback` held in a field. When the code is "0", it parses `entity.data` into a `ChimelongVRVideoWapper` with `JsonUtils.fromJson` and walks `getList()`. The video whose id equals `videoId` goes in at index 0 and the others are appended, then `adapter.notifyDataSetChanged()`. Any other code shows `entity.message` in a long Toast. I prefer reordering while inserting over fetching one video by id, because the screen is a list and this keeps it to one request.

Edge cases. If the picked id is not in the first page, the list simply comes back in the server's order, with no chosen item first. `video.getId()` could be null and throw, so it probably needs a look. The same goes for a null list from the wrapper. Comparing the other way round would guard against a null id. The code also assumes `videos`, `adapter` and `videoId` are set before `initData` runs, and that ordering in `BaseActivity` still needs confirming. A test should check that the picked video ends up first, that the others keep their order after it, and that an error code shows the message and leaves the list unchanged.